The ButterKnife view-binding classes, MineDelegate_ViewBinding among them, carry constructor and unbind() annotations imported from an unclear package `c` under the names `y0_2` and `i_2`. That hides their intent from readers and from lint. They should use the standard AndroidX annotations that express the same meaning.

Right now the MineDelegate_ViewBinding constructor is marked `@y0_2` and `unbind()` is marked `@i_2`, both imported from `c`. Neither name says anything, so lint cannot check that binding happens on the main thread, and it cannot warn when a subclass overrides unbind() without calling super. From where they sit, these are clearly meant to be `@UiThread` on the constructors and `@CallSuper` on unbind(). The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap them in. Nothing else in the bodies changes, including the "Bindings already cleared." check.

The same pattern appears in the other binding classes: EquipmentDelegate, MineZhiLianDelegate, DeviceNumDialog, PF300ChartFragment, the O3 unit dialogs and the settings activities. Each one needs the same swap. That includes every constructor, even the single-argument ones that delegate to the decor view. Whether anything else still depends on the `c` annotations is something I still need to look at. A test here is mostly a compile and lint pass with no leftover `c.` imports.